The background selection screen for devices is hard to read and maintain. It calls opaque single-letter members for Rx subscription, event posting, closing the fragment, the bottom-sheet builder and permission checks. Several of its imports also point at package locations that no longer match where those helpers live. The screen should read in terms of the real library and base-class APIs: the Rx lifecycle binding and subscribe, EventBus posting, fragment back navigation, the QMUI bottom-sheet builder setters and the standard self-permission check. Behaviour must stay exactly as it is, so the same events fire and the same dialog appears.

Right now BackgroundSelectFragment loads the "SD_BG" background list through the presenter's model. It chains `.d(...)` with the view's lifecycle binding and `.a(onSuccess, onError)`, which sends results to setBackgroundList or to reloadBackgrounds. The back button and both selection branches call `R2()` to close the screen. Picking the default item or a regular background builds an EventMsg and hands it to `lj.b_2.b().e(event)`. Picking the last item opens a QMUIBottomSheet whose builder is configured through single-letter fields (`k`, `c`, `d`, `e`, `h`, `j`, `l`) and method `c(...)`, then `.a().show()`. The album and camera permission scans call `n1.b_2.a(context, permission)` and stop at the first result that is not 0. None of these names say anything, and a few imports (`ext.getHomGarActivity`, `text.FileUtils`, `ui.ClickBinder`) use stale package paths.

The sibling fragments I'm updating at the same time show the mapping clearly. `e2()`/`R2()` are the base fragment's pop-back, `ia.b_2.b().e(msg)` is `EventBus.getDefault().post(msg)`, `.d`/`.a` on the Rx chain are `` `as` `` and `subscribe`, and the QMUI fields line up with setGravityCenter, setTitle, setAddCancelBtn, setCancelText, setAllowDrag, setNeedRightMark, addItem and setOnSheetItemClickListener, with `build()` in place of `a()`. The other fragments use `ContextCompat.getDrawable` for the same kind of helper, so `n1.b_2.a(context, permission)` is probably `ContextCompat.checkSelfPermission`. I'll use the library names directly rather than add local wrapper helpers. Wrappers would only be another layer to decode, and the other screens already call the libraries straight.

The builder order matters. In this file the fields map as `k` to gravity center, `c` to title, `d` to add-cancel, `e` to cancel text, `h` to allow-drag and `j` to need-right-mark, which is `false`. The sibling file used `j` and `g` for different pieces, so I have to map by the order and values here, not copy the letters over. The two `addItem` calls keep album first and camera second, because the click listener's `itemPosition == 0` check picks the album-permission path and everything else goes to camera.

The permission loops keep comparing against 0 and break on the first mismatch. The onSuccess and onError lambdas stay as they are. Both selection branches still post first and then pop back, so receivers get the EventMsg before the fragment is gone.

Imports need attention. `ContextCompat` and `org.greenrobot.eventbus.EventBus` have to be added, and `getHomGarActivity`, `FileUtils` and `ClickBinder` need their `app.*` paths. `text.StringKey` stays as it is here, and the other files import it from the same place. `popBackStack()` has to exist on BaseMvpFragment. The siblings rely on it on BaseMvpFragment as well as BaseFragment, but I should confirm it's there on this MVP base before relying on it. The same goes for `` `as` `` taking the value returned by `bindToLifecycle()`.

A test should pin down the observable behaviour. Tapping position 0 posts exactly one EventMsg with `data4 = 1` and `data5` equal to the background list, then pops the fragment. A regular item does the same. The last item shows a sheet with the title, cancel button, album then camera, and routes index 0 to the album-permission check. A denied permission sets `granted` to false. A failed background fetch calls reloadBackgrounds.